Several of our Hilt fragment base classes, including the timetable top fragment base, do not build cleanly against the Hilt library. They refer to Hilt's fragment context wrapper by a `$` name that is not a usable source name. They construct that wrapper themselves. Their attach-time state check also goes through one of our own support utilities instead of Hilt's. I want these bases to compile against Hilt and use its intended entry points. Fragment behaviour must not change: the context is still wrapped, inflated views still reach the fragment's component, and reattaching to a different activity still fails with the same message.

Right now `HiltTimetableTopFragment` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It types the `contextWrapper` field with that name and creates wrappers with `new` in two places. The first is `attachContextWrapper`, which builds from `super.getContext()`. The second is `onGetLayoutInflater`, which builds from the inflater. In `onAttach` it calls `CommonUtils.checkState` from `sysazo.support` to reject reattachment to a different activity. The wrapper is really a nested class of `ViewComponentManager`, so the `$` spelling is probably not something javac resolves from source. Calling its constructor directly probably depends on access that Hilt does not give outside its own package. `CommonUtils` probably only stands in for Hilt's own precondition helper, and that still needs a look.

My fix is to import `ViewComponentManager` and write the type as `ViewComponentManager.FragmentContextWrapper`. Wrappers then come from `FragmentComponentManager.createContextWrapper`, which is Hilt's factory for this and which I expect has overloads for a `Context` and for a `LayoutInflater`. The state check moves to `dagger.hilt.internal.Preconditions.checkState`. I could keep our own utility and only fix the type name. But the factory is how Hilt's generated bases do this, and depending on a project support class for a single check adds a coupling that buys nothing. The factory returns a plain `ContextWrapper`, so the field assignment needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path passes the result straight to `cloneInContext` and needs no cast. The local variable is still named `viewComponentManager$FragmentContextWrapper`. The name is odd, but it is a legal identifier and I leave it alone.

A few things have to hold. The condition in `onAttach` stays exactly the same: either `contextWrapper` is null, or `FragmentComponentManager.findActivity(contextWrapper)` equals the new activity. The message text stays the same too. It contains no format placeholders, so the switch to `Preconditions` should not change it. The `FragmentGetContextFix.isFragmentGetContextFixDisabled` decision is still made once, when the wrapper is first built. The same rewrite is needed in the other Hilt bases, namely the bookmark pager, the route detail bus payment method, and the transportation top fragment. After that I should search for any other remaining `ViewComponentManager$FragmentContextWrapper` or `CommonUtils.checkState` uses.

A test should first confirm that the module compiles. Then, for an attached fragment, it should check three things. `getContext()` returns a `ViewComponentManager.FragmentContextWrapper` whose activity is the host. The inflater from `onGetLayoutInflater` has a wrapper context. Calling `onAttach` a second time with a different activity throws `IllegalStateException` with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not throw.